Checking whether the Kakao account is still connected goes through a verify call whose callback also refreshes the session, so a plain connection check has a side effect. The check should only ask whether the current token is valid. Success or failure is all that matters.

Today verifyConnection calls userApi.userApi.verify() and enqueues a UserRefreshCallback built on the UserApiClient instance. The caller only cares whether an error comes back, since success resumes with Result.success(Unit) and any throwable resumes with failure. The callback name suggests a refresh is mixed into the check, which is more than a connection probe should do. I'll ask for the access token info with fetchAccessTokenInfo() instead. An answer with valid token info means the account is connected, and an error means it is not. The existing UserLoginCallback fits as the handler. It already takes an AccessTokenInfo? plus a Throwable?, and I can ignore the info and keep the same error-only branching.

With the change, the UserRefreshCallback import is no longer used and can go. The comment should say that a valid token-info answer counts as connected. The result type Result<Unit> and the resume logic are unchanged, so callers need no edits. I should still look at whether any caller counted on verify() refreshing the session as a side effect. A test should confirm that a throwable yields failure with that same throwable, and that a null throwable yields success regardless of the token info value.